The quick rewards host screen cannot choose the rewards graph's start screen from the consolidated-rewards feature flag. Today its view model only holds an error reporter, and the flag manager exposes a flag only as a one-time boolean. The screen needs a flag state it can keep observing, so it starts on the right screen and follows later flag refreshes.

FeatureFlagManager keeps a MutableStateFlow per feature in featureStates. Right now its only public read is isEnabled, which returns the current value once and throws when the feature was not among the entries the manager was built with. QuickRewardsHostFragment collects inside repeatOnLifecycle, so it wants a stream. I'll return the existing per-feature state flow typed as StateFlow<Boolean>. That keeps the lookup and the requireNotNull throw the same as isEnabled, always carries a current value, and stops callers from writing to it. Building a new flow on each call, or mapping one, would be pointless when the state flow already exists.

Other code has to change with this. QuickRewardsHostViewModel takes a FeatureFlagManager instead of ErrorReporter, and factory index 13 passes one in. The fragment switches to Koin's viewModel() and exposes the concrete view model type. Tests should check that an unknown feature throws, and that the returned flow shows a later refreshEnablement result.